The game logic compares the current key with bare numbers and plays sounds by bare index. The hero's slowdown checks for -1 to mean "no key held", and each pickup calls the sound routine with 0, 1, 4, 5, 6 or 7. The key mapping code returns bare integers in the same way. A reader cannot tell which sound or which key a number stands for, and a renumbering in one place could silently break another. Every key and sound reference in the game-object code should read by meaning. Gameplay and audio must behave exactly as they do today.

Right now GameObject's update path slows the hero only when speed is non-zero and BouncyMIDlet.gameKeyId equals -1. In that case it moves speed 50 per update toward zero without crossing it. The pickup handling in the same class plays effects through TheCanvas.sound_play with literal indices. Ice uses 6. Medicine, magnet, mushroom and anvil share 5. The coin uses 4, the star uses 7 with looping set to true, and the apple uses 0. Explosions elsewhere in the class use 1. Nothing at the call sites says what these numbers mean. The only way to learn them is to open the sound table, and the -1 sentinel depends on the key mapper happening to return -1 for unmapped keys.

The fix is to give these values names and use the names everywhere. The key mapper in TheCanvas is already getting the same treatment. getKeyId returns named BouncyMIDlet constants: SOFTKEY_LEFT, SOFTKEY_RIGHT, UP, DOWN, LEFT, RIGHT and NO_ACTION. So in GameObject I compare gameKeyId against BouncyMIDlet.NO_ACTION instead of -1. The producer and the consumer of that sentinel then refer to one definition. For sounds I use names on TheCanvas, next to sound_play: SOUND_PICKUP_APPLE, SOUND_EXPLOSION, SOUND_PICKUP_COIN, SOUND_POWER_DOWN, SOUND_POWER_DOWN_ICE and SOUND_STAR. Each constant must hold exactly the number it replaces. That means 0, 1, 4, 5, 6 and 7, and for the key sentinel NO_ACTION must stay -1 because getKeyId used to return -1. I need to confirm those values where the constants are declared.

I considered an enum-like type or a lookup class, but this is a small MIDlet codebase and static final ints fit better. They inline at compile time and add no classes or allocations, which matters on constrained devices. Putting the sound names on TheCanvas rather than BouncyMIDlet keeps them with the method that consumes them. The key constants live on BouncyMIDlet because gameKeyId lives there.

One edge case is the four power-downs sharing index 5. They should all use the single SOUND_POWER_DOWN name rather than get separate constants. Separate names would suggest distinct sounds that don't exist. Ice keeps its own sound, 6. The star call's looping flag stays true and every other call stays false; only the first argument changes. The slowdown arithmetic, the 50 step and the clamping to zero stay exactly as they are. Only the comparison operand gets a name.

Other code probably still compares gameKeyId or calls sound_play with literals. The menu or input handling in BouncyMIDlet is a likely place, along with any other sound triggers such as game over or jump. Those still need a look so the conversion is complete and no stray -1 or bare index is left to drift. I also need to check whether 2 and 3 are sound indices used elsewhere. They don't appear in this file, and they may deserve names too.

A test should pin down that the behaviour is the same. The constant values should equal the old literals: NO_ACTION is -1, and the sound constants are 0, 1, 4, 5, 6 and 7. With gameKeyId at NO_ACTION, positive and negative speeds should decay by 50 toward zero and stop there. Each pickup type should request the same sound index, with the same loop flag, as before. getKeyId should still map the same key codes and game actions to the same numeric results. In particular, -5, -6, NUM5 and FIRE should all map to the left softkey.